In the service price screen's setup code, the three rows (minutes, price, and the fixed hint row) are wired up with local variables called content, content1 and content2, each with matching icon and title variables. From these names you cannot tell which row is which without tracing the numeric resource IDs. That makes the block easy to misread and easy to break when someone edits a row. Please give each row's views descriptive names that say what the row is. The screen must behave exactly as it does now.

In onCreate, after setContentView, the code looks up three LinearLayout rows by numeric ID. For each row it hides the shared icon child, sets the title text and grabs the value TextView into a field. The first two rows register the activity as their click listener. Those are the minutes row, which fills mMinutesView, and the price row, which fills mPriceView. The third row is disabled, its title is tinted main_gray, and it fills mHintView, which is then set to 99 plus a unit string. The locals carry no meaning: content, content1 and content2, with numbered icon and title variables. The only clue to what each row is comes from the field it fills at the end. The numeric IDs are unclear on their own, so the variable names are the main place the intent can live.

I'll rename the locals after the field each row feeds: minutesRow, minutesIcon and minutesTitle, then priceRow, priceIcon and priceTitle, then hintRow, hintIcon and hintTitle. I considered pulling the repeated hide-icon, set-title, fetch-value sequence into a helper. But the third row differs: it is disabled instead of clickable, and its title gets a text color. A helper would need flags or a return type carrying two views. That is a bigger change than the readability problem calls for, so I'm keeping the block shape as it is and changing only names.

Every call, argument, ID and ordering stays the same. That includes the third row reusing the same title string resource as the price row. Whether that reuse is intended still needs a look, but I'm leaving it alone here so the rename stays behavior-neutral. These locals are scoped to onCreate, so nothing outside the method can refer to them. onClick probably dispatches on view IDs, not on these variables, but I should confirm that. I also need to check that none of the new names already exist as locals later in onCreate or as fields, where they could shadow something. No other file should need to change.

Since this is purely a rename, the useful check is that the screen is unchanged. The minutes and price rows still respond to taps. The hint row is disabled, with a gray title, and shows 99 plus the unit. All three icons stay hidden, and the three value views stay visible. An existing UI test covering those points, or a quick manual pass, is enough to pin that down.